When a saved reminder time has minutes past 45, the time slider starts at the step for the third quarter of that hour, the same as for 31 to 45 minutes. A time like 07:50 should put the slider on the next hour, matching how the other quarters round up, so the slider agrees with the saved time.

The code that restores the reminder time sets the text to the exact formatted time, then places timeSeekBar at four steps per hour. A minute value of 0 gives hour * 4. Each later quarter rounds up: minutes from 1 to 15 go to the first step and 16 to 30 go to the second, so 07:20 gives 30. Minutes from 31 to 45 give hour * 4 + 3. The branch for minutes above 45 also gives + 3, which breaks that rounding-up pattern. So 07:50 gives 31 when it should give 32, the 08:00 step. I'll change that branch to + 4 and update the comment to match. I'm keeping the hour arithmetic rather than rolling the Calendar forward, so the displayed text keeps the exact time.

The edge case is 23:46 through 23:59, which now gives 23 * 4 + 4. I still need to check timeSeekBar's max and how the listener maps progress back to a time, to make sure that step is valid and does not wrap badly. The listener is attached after setProgress, so the first load still won't fire it. A test should cover 07:45 → 31, 07:50 → 32, and the 23:50 case.